The field list widget in reports is out of step with the rest of the editor. Neighbouring views already take the newer Salesforce connection type, use the shared UI image provider, and ask the shared license-features service which edition is active. This widget still uses the older connection class, the old field-image helper and the old brand/edition gate. Callers holding the newer connection can't open it directly, and two sources of edition truth risk drifting. Please bring it onto the shared services. Columns, icons and edition-only columns should look and behave exactly as they do today.

Today FieldListWidget keeps a Connection and receives it through its constructor along with the sobject name and a showHeader flag. The table is built from SobjectField rows. In multi-object mode, when singleObject is false, there are "Object Label" and "Object Name" columns, and the icon sits on "Object Label" through FieldImages.getImage. In single-object mode those columns are left out and the icon moves to the "Label" column. A further block of columns, starting with "Compact Layoutable", "Field History Tracked" and "Indexed", is added only when BrandInfo.LicenseGate.isProEdition() returns true.

The trouble is the dependencies. The other object-editor widgets, such as RecordTypesWidget and WorkflowRulesWidget, already hold a SalesforceConnection. The results view is moving from BrandInfo.LicenseGate to LicenseFeatures.INSTANCE. Images across the editor are moving to ImageProvider in the ui package. This widget still uses Connection, FieldImages and BrandInfo, so it needs its own adapter wherever a SalesforceConnection is at hand, and it checks the edition through a path the rest of the UI is leaving.

I'm doing a direct swap of the three dependencies and nothing more. The field type becomes SalesforceConnection, and so does the constructor parameter. Both icon lambdas call ImageProvider.getObjectImage with the SobjectField. The pro-only block is gated on LicenseFeatures.INSTANCE.isProfessionalPlus(). I thought about keeping the old constructor as an overload that converts a Connection, or wrapping FieldImages to forward to ImageProvider. Either would keep two APIs alive, which is the very thing this work is meant to end. The callers can change.

The details need care. The method name getObjectImage suggests it expects an object rather than a field, so I need to confirm that ImageProvider has an overload for SobjectField that returns the same per-field-type icon FieldImages gave. Otherwise both columns would quietly show a generic object icon. The icon rule itself stays the same: object column in multi-object mode, Label column in single-object mode, and null on Label otherwise. On the edition gate, I need to confirm that isProfessionalPlus covers every edition that isProEdition covered, so the same users keep seeing the extra columns. The name suggests it includes tiers above professional, but that's worth checking against LicenseFeatures. I'm deliberately leaving the order and widths of the columns inside the gated block alone.

Other code has to follow. Every place that builds a FieldListWidget must now pass a SalesforceConnection. Those are probably report and object-editor screens that already hold one, but each needs a look. Inside this file, any further calls on connection may need the new method names; elsewhere getSobjectDetails is becoming getObjectDetails, so I'll search for that here too. The imports of UiHelper, Navigator, MenuBuilder and ConnectionHeader stay as they are, and whether those types are being moved too is for another change.

A test should fix the column set in both modes. In single-object mode there should be no object columns and an icon on Label. In multi-object mode the object columns should come first, with the icon on "Object Label" and none on "Label". It should also check that the gated columns appear when the feature service reports professional or above and are missing when it reports the free edition. Finally, a widget built with a SalesforceConnection should build its table without any old Connection involved.